When saving a connection type fails with an IMANException, the save command still carries on. A failed create falls through to the mode reset, so Cancel no longer removes the unsaved list entry. A failed update still changes the local CT, so it no longer matches the database. A failed save should leave the state as it was, so the user can retry or cancel.

In ICAGCSSaveCommand, both the create path and the update path catch IMANException, post a MessageBox, and then continue. For the new CT, execution goes on to log a referenceId that is still empty and then reaches the mode reset further down. After that reset, Cancel does nothing, because it only acts in mode 8, so the half-created entry stays in the list. For the existing CT, setCT throws, but currentConnectionType still gets setAttIds and setCompCriteria. The local object then differs from the database.

The simplest fix is to return from each catch block after posting the message. Nothing after the failed call should run. The NEW or EDIT mode stays in place, and the local attribute updates happen only once setCT has succeeded. The comments need updating to describe this. A test should force each call to throw and check three things: the mode is unchanged, Cancel still removes the new entry, and the local CT's attIds and compCriteria still hold their earlier values.